When a video stack finishes, the pop-up's "View" action does not open the stacked result in the image viewer. The output path it reports is also relative ("Stack/…") instead of the on-device location under "boot/Image/Stack/". Users should be able to view the stacked image straight from the dialog.

The video stack test currently expects `popStackProcess.outputPath` to be "Stack/" plus the file name. That relative form probably isn't enough for the viewer to find the file, and the dialog's `tv_look` does nothing useful with it. I'll make the reported path the full device path, "boot/Image/Stack/" plus the name. Then `tv_look` can start `ImagePreviewActivity` with that file, passing the stacked file's name as the "fileName" extra. The gallery stack dialog's edit button gets the same behaviour, so both ways into a stacked result reach the viewer the same way.

The test should pin down both things. First, the exact output path string. Second, that clicking `tv_look` starts `ImagePreviewActivity` with "fileName" equal to the stacked file's name. I'll check that via `rig.nextStarted` with a null caller, since the pop-up isn't tied to an activity in the test. Anything else that reads `outputPath` still needs a look now that the prefix changes.